FieldsController's helpers for building item and sort-header models only accept mutable map entries. Callers that hold fields grouped in a read-only map cannot pass their groups in. The helpers should accept any map entry of group name to field list, since they only read it.

Right now addItemsModel and addSortModel both take a MutableMap.MutableEntry<String, List<FieldEntity>>. Neither seems to mutate the entry. addSortModel reads group.key for the model id and header name. addItemsModel walks the group's fields and uses a HashSet of foId so that only the first field with each foId is kept. Requiring a mutable entry ties callers to a mutable map for no reason. This fits the wider move in related code toward read-only types, such as WorkersGlossaryView.updateWorkers now taking a List.

I'll widen both parameters to Map.Entry<String, List<FieldEntity>>. MutableEntry is a subtype of it, so existing call sites still compile. I don't need to touch the value type, because List is already read-only. I still need to check that nothing in the bodies calls setValue. A quick check should confirm that grouped fields still produce the same sort headers and deduplicated items.